Across the service classes, the code is cluttered with casts that do nothing. Values are cast to the type they already have. Examples are `(Element)` on a freshly created element, `(String)` on a `toString()` result, a cast written twice in a row, and casts on constructor results. These casts make the request-building and result-building code harder to read, and they produce compiler and IDE warnings. The code should read cleanly with no unnecessary casts, the warnings should go away, and behaviour must stay exactly the same.

In the DEGE state-change request builder, `degeReg` is declared as an `Element` and assigned from `document.createElement("CenOpeDegeReg")`. Every `DOMHelper.insertNewAttribute` call still casts it with `(Element) degeReg`. Those casts cover `id_dege_descargo`, `id_dege_estado`, `des_comentario`, `optimist_lock`, `cod_usuario_act` and `fec_hor_cambio_ts`. The cast can never fail and never changes which overload is picked, so it is only noise. The fix is to pass `degeReg` directly and leave the attribute names, values and order untouched. The same pattern appears in other services and gets the same treatment. There are casts on `new` expressions, casts on getters whose declared type already matches, and `(String)` applied to a `toString()` result. `CenOpeDegeUpdateDegeNote` has a doubled cast, which collapses to a single one.

The one thing I must not do is remove a cast that actually narrows a type. The `(CenOpeDegeModifNoteRequestDOMImpl) object.getRequest()` cast stays, because the comment there depends on its `ClassCastException` behaviour. The `(Object[]) iterator.next()` casts also stay. Before dropping the getter casts I still need to check that getters like `getEve(int)` and `getFuncionGrupo()` really declare the target type. For `listSalm.setIdDegeDescargo`, removing `(long)` is fine only if `getIdDegeDescargo()` already returns `long`. I'll confirm that too, or the compiler will tell me. I'm not touching the `new Long(...)` usage, because changing it is outside this cleanup.

No behaviour changes, so the main check is that everything compiles without the redundant-cast warnings. A useful test for the request builder would check that `CenOpeDegeReg` still carries the same six attributes with the same values. That covers the text form of the state id, the lock value taken from `degeDescargos`, and the formatted change time.